The game start screen misbehaves whenever the seated players are not simply the first colours in order. A seat that is switched off but still has a name gets a row, and a seated player with an empty name is skipped. The highlighted colour is often the wrong one, because the row that won the roll is treated as a colour. A game with only one seated player also shows empty rows and can hand the start to a player who does not exist. Rows, the dice and the highlight should follow the seats actually in play.

Right now the intro fills its rows by walking colour positions and taking any whose `nameForColour` is non-empty. Seating is really set by player type, and type 0 seats get an item but are never activated on the board, so the name test is the wrong filter. I want to check `getPlayerType() != 0` on the `PlayerItem` at each position instead. The dice loop always rolls for indices 0 and 1, even when `needsIntro()` is 1. A second roll can then beat the first and make `first` point at row 1, which has no player behind it. I'll bound that loop by `needsIntro()` as well. The tie rule stays: strict greater-than keeps the earlier row.

The highlight has its own problem. `highlightColour(first)` passes a row index, and that only matches a colour when no seat before it was skipped. I could look the colour up again from the players vector, but I'm already walking positions while filling rows. So it's cleaner to record the colour position for each row as `count` advances, then highlight the colour recorded for the winning row.

The fall-through switch that hides unused rows needs a case for a single player that hides rows 1 to 3. I haven't decided what to do when `needsIntro()` is 0; the surrounding code probably never shows the intro then, but I should check. I also need to check that the name lookups elsewhere, which I'm also limiting to non-zero seat types, stay consistent with this screen.

A test should seat players so that colour 0 is type 0. It should then check that the rows are the seated players in order, that the highlighted colour is the winner's real colour, and that with one player only row 0 is visible and that player starts.